Logging calls across the app use the cryptic one-letter method `u_2.i`, so it is hard to see that these calls write info-level log output. Maintainers want the logging helper's info method given a self-describing name, with every call site updated, so reading and searching log calls becomes easier.

In ToPayActivity, the pay-info request logs its params, and the meal-string parsing logs `mealStr`, both through `u_2.i`. The same bare `i` call appears in many response handlers: PayInfoResponseHandler, ParamResponseHandler, ElsewhereLoginHandler, the payment, coupon and message handlers, and others. The name says nothing about what the method does. I am renaming the method on `u_2` to `logInfo` and changing every caller. I am not switching the callers to `android.util.Log.i`. That would skip whatever the helper does, which probably includes a debug toggle, and changing behaviour is not the goal here.

This is a rename only. Tags, messages and argument order stay the same, and I leave odd tags like "ToPayActivitymealStr" as they are. The compiler will find any call site I miss, since no `i` method will be left on `u_2`. Further files outside these handlers still need a search for `u_2.i(`. The check is that the app builds and log output is unchanged.